Logins sometimes fail because the digest sent in encryptionStr and the requestTime field in the same login request can carry different timestamps. Today the two values are formatted from the clock at separate moments, so a request made across a second boundary hashes one time and reports another, and the server's check does not match. Both login paths, the normal one and the fixed-product one, need to send a digest built from exactly the timestamp they report. The hash format and field order must stay as they are.

Right now getEncryptionStr formats its own time with DateUtils.dateFormat(Date(), "yyyy-MM-dd HH:mm:ss") and hashes productId, channel code, uniqueId and that string. Each caller then formats the clock a second time when it fills map["requestTime"]. Between the two Date() calls the second can roll over, and the request then carries a digest for one second and a requestTime for the next. The server probably rebuilds the hash from requestTime, so such a request fails even though every input is right.

The fix is to read the clock once per request. In both the plain login and the one that uses productIdConst and encryptionStrConst, I format the time into one local requestTime before building the digest. I pass it into getEncryptionStr as a new dateStr parameter and put the same value into the map. I could keep the time inside getEncryptionStr and return it alongside the digest, but that makes the return value awkward. It is already typed Any. Passing the string in also makes the function deterministic, which helps testing. The concatenation order and the pattern stay the same, so the hash the server receives does not change for a given time. The existing comment about one-second precision still holds.

Both call sites in this file need the new argument. Any other callers of getEncryptionStr still need a look. A test should call getEncryptionStr with a fixed dateStr and check that the same inputs give the same digest. It should also check that in a built login map, requestTime is the exact string that went into the hash.